The push-message service builds its status bar notifications through in-project helper classes, NotificationCompatBuilder, NotificationFactory and a local TaskStackBuilder, that set raw fields on a Notification and its builder. These duplicate what the Android support library already offers, and they are hard to read and maintain. The service should build its notifications with the standard support-library notification and task-stack APIs instead. The posted notification must look and behave as it does today: same icon, title, text, ticker, timestamp and tap intent, and it must clear itself when tapped.

Right now GCMIntentService creates a NotificationCompatBuilder and reads its public notification field. It sets icon, tickerText and when directly on that Notification, and sets contentTitle, contentText and contentIntent as fields on the builder. It then asks NotificationFactory.getInstance().build(builder) for the object that is actually posted. The comment there already says the flags and defaults are set on that returned object. That matters, because whatever builds the final Notification has to be the thing that receives FLAG_AUTO_CANCEL afterwards.

I'll switch to android.support.v4.app.NotificationCompat.Builder and TaskStackBuilder. Each direct field write becomes a setter: setSmallIcon, setContentTitle, setContentText, setTicker, setWhen and setContentIntent. The final object comes from notificationBuilder.build(). The local Notification is declared but left unassigned until then, so nothing writes to a temporary instance that later gets thrown away. The ticker used to copy the builder's contentText field, so I pass contentText to setTicker directly, which gives the same value. The flag OR-ing after build stays as it is and still acts on the posted object. The stackBuilder and getPendingIntent call earlier in the method should keep working against the support-library TaskStackBuilder with the same signature, but that still needs a check.

Other classes are moving to their real library APIs in the same effort, such as the image loader and the request handling, so this file fits that pattern. Whether the old helper classes can then be deleted depends on their other callers, and that still needs a look. A test should post a notification and check its icon, title, text, ticker, when and content intent. It should also confirm that FLAG_AUTO_CANCEL is set on the posted notification.